The launch screen still depends on the old core MVP presenter, view, worker and DAO-helper classes. The rest of the app is moving off those onto its account, user-view, support and launch-wiring packages, and the other screens are being switched over alongside it. The launch screen should use the same presenter, view contract, delayed-start task and database helper as the others. Its injected presenter must be filled in before anything uses it. Behaviour should stay the same: a stored logged-in user still goes straight to the main screen.

Right now LaunchActivity implements LaunchView and gets a LaunchPresenter injected into presenter5. In onCreate it calls presenter.attachView(this), which is probably an inherited base presenter, and then presenter5.attachView(this). startWorker begins a new Thread running LaunchWorkerRunnable. The logged-in check goes through DaoManager.initDao().getLoggedInCertUser(). All of these are old core classes. I am pointing the activity at their replacements: VersionPresenter, the UpdateView contract, LaunchDelayTask and AppDatabase.initDao(). SettingActivity already implements UpdateView, so the launch screen will share that contract with it.

The onCreate ordering needs care. presenter5 is an @Inject field, and nothing in this class injects it, so presenter5.attachView(this) depends on some earlier injection. The other activities changed alongside this one all drop presenter.attachView(this) for activityComponent.inject(this) in the same spot. I'll do the same. I'm not keeping the base-presenter attach next to an inject call, because the sibling screens go with the single inject call. The inject has to come before presenter5.attachView; otherwise the field is still null. I still need to confirm that the activity component declares an inject method for LaunchActivity and that VersionPresenter is bindable.

The rest stays as it is. startWorker still starts a fresh Thread on every call. The logged-in branch still builds an Intent to MainActivity and passes updateFlag. Whether LaunchDelayTask and VersionPresenter call back through the same method names as the old worker and presenter needs a check. A test should confirm that presenter5 is non-null and attached after onCreate, and that a stored logged-in user routes to MainActivity with updateFlag intact.